The settings fragments use a callback parameter named "timesuround" for every dialog result. That is true whether the value is seconds between blinks or a blink count. The shared callback interface calls it "minute", which is also wrong. Rename these parameters, and a few other unclear local names, so each one says what it holds. Behaviour must not change. Clear names make the stored values easier to follow.

In NotificationFragment, both dialog callbacks take an int called timesuround. The showDialogsetTime callback saves that int through setTimeNotifi and shows it in tvTime. The showDialogSetCountFlash callback saves it through setCountFlashIncomingNoti and shows it in tvStyle. The same name covers two different quantities, and the DialogUtils.SetTime interface declares the parameter as minute. The problem is only naming. I will call the time callback's parameter seconds, which fits the "time flash between blinking" string. I will call the blink callback's parameter count.

The interface parameter gets the neutral name value. One interface serves both dialogs, so a single specific name would be wrong for one of them. The same unclear names appear elsewhere, so I will rename them in SMSFragment and IncomingcallFragment. In DialogUtils, mBtnDown becomes mBtnDone to match R.id.btnDone, dkmposition becomes position, and the Handler dk becomes handler. In InComingcall, dmcontext becomes mContext. That field is public, so I still need to search for outside references before renaming it. Parameter names in Java do not affect overriding, so the signatures stay compatible. No logic changes, so no new test is needed. The existing flow of saving and showing the value should be exercised to confirm the build still passes.